Tapping a row in the wallet's transactions list does nothing useful today. There is no step that opens one transaction's details. A passenger should be able to tap a payment, such as a trip paid from the wallet, and see its title, amount and date on a details screen. Pressing back should close that screen.

ActionSupplier maps a numeric case to the presenter it builds. Each case casts the first argument to ActorHost for its controller and casts the second argument to whatever that screen takes. Case 9 builds an ItemSelectPresenter and case 11 builds a SelectPaymentMethodPresenter with a transition. Nothing sits at 10, so the action a transaction row probably fires produces no screen. I'm adding a case 10 that builds the new screen-level TransactionPresenter from the controller and a PaymentRecord. That presenter fires SHOW_TRANSACTION on subscribe and finishes on any state change. I set `transition` on it the same way case 11 does, because this is a pushed screen, not an inline selector like case 9. I still need to confirm that the row click really dispatches index 10 with the record as `second`. If it doesn't, the cast to PaymentRecord fails.

A test should pin down the whole journey. A trip paid from the wallet is finished. The wallet then shows the lowered balance. The transactions list shows the "-20 EGP" row. Tapping that row opens TransactionDetailsActivity, which shows the "Order payment with the wallet" title and the amount line.